The uppercase tab labels on the challenge history screen come out far larger than designed, most noticeably on high-density phones. The text size given in the dimension resource should produce the same on-screen size on every device, consistent with the other challenge tab bars.

In MainChallengeHistoryActivity I walk the tab's child views and style each TextView. I set its size with the textSize property, passing resources.getDimension(R.dimen.marathon_tab_view_text_size). getDimension already returns pixels scaled for density. The textSize setter treats its value as sp and scales it again. So the label grows by the density factor, which is roughly triple on a xxhdpi screen. The fix is setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value unchanged and needs an import of android.util.TypedValue.

I could use getDimension divided by density, but that applies the user's font scale twice when the resource is in sp. Passing pixels keeps whatever unit the resource declares. The two MainChallengeFragment tab setups use the same double-scaled pattern and get the same fix. A check should confirm that the rendered text size in pixels equals getDimension on both low- and high-density configurations.